The camera screen's timer button opens a hands-free dialog where the user picks a delay and a recording length and then presses record. Nothing in the fragment tests covers that whole path, so a regression could go unnoticed: the dialog might stay open, the countdown might not start, or the recording might begin with the wrong length. A test is wanted that starts from the timer button and follows the flow through to the recording. It should confirm that picking the 3-second delay closes the dialog, counts down 3, 2, 1, 0, and starts a recording of the chosen length.

The existing CameraFragmentTest cases open the camera, get the fragment, and grant storage through giveStorage. They then drive the view model and check recordingState and related fields. The hands-free timer flow has no case of its own. It runs from cameraOverlayTimerBtn to the HandsFreeDialog shown in childFragmentManager, then to the dialog's ItemPickerView and VideoDurationTimeline, and finally to its record button. I want one end-to-end test modeled on the neighbouring ones, with the same 120-second timeout.

I won't fake taps on the picker. I'll call the picker's change callback with its first child, which the comment says is the 3-second entry; I should check that this order holds in the layout. I'll read the chosen length from the timeline's requestedDurationMs rather than hard-coding it, so the test follows whatever default the timeline has. After the record click, I'll advance the main looper by 3100 ms. That covers three one-second ticks and a little margin, so the final 0 and the start of recording both get processed.

The test should pin down four things. The dialog is gone from the fragment manager by its tag. An observeForever collector on countdownEvent receives exactly 3, 2, 1, 0. recordingState is RecordingActive. recordingStartTime equals maxOf(1L, length), which allows for a zero or unset length being clamped to 1. I still need to confirm that this clamping matches how the view model actually stores that value.